In the role choice screen, the value that decides whether the fragment-shortage effect appears on the right item is held in a variable called `i`, which says nothing about what it counts. Readers should see its meaning at a glance, in line with clearer names elsewhere in the UI code.

Right now the screen takes the `MyData_Props.propsNum` entry for the chosen role (12, 13 or 14 for roles 0, 1 and 2) and subtracts `MyDB_Role.getMe().jinJieSuiPian`. The result goes into a local `i`. When that value is below zero, `gunWuqikuSPBZ` is created on `rightItem` at 203, 26. The comment above explains the sign, but `i` reads like a loop index, so the check `i < 0` only makes sense after reading the comment. I'm renaming it to `spare` so the check reads as "is there a shortfall?". This matches the other screens, where `goToDiamond` becomes `startPage` and `failureButton` becomes `isSwitching`.

This is a rename only. The expression, the indices, the `< 0` test and the particle call all stay the same, so behaviour should not change. The variable is local, so nothing else refers to it. One thing still needs a look: the comment's example says 5 needed and 3 held gives -2, but the expression subtracts the held count from the `propsNum` entry. The comment, the expression and the new name need to agree on which operand is which. A useful test runs one role with too few fragments and one with enough, and checks that the effect appears only in the shortfall case.